In the order list, confirming a filter in the popup or receiving an event-bus message reloads whatever page the user last scrolled to. After paging, only that page gets fetched and appended, so the list shows stale rows mixed with new ones. Both reloads should refresh the list from the first page.

Right now the popup's confirm path dismisses the popup and calls getData(), and onEventMainThread(MessageEvent) calls getData() and then adapter.notifyDataSetChanged(). Neither one touches page, so getData() uses whatever value paging last left there. The old comments say that after paging only that page is fetched and appended. A filter change or an outside event should give a fresh list, so this is the bug. The fix is to set page back to PAGEINDEX_FROM before each of these getData() calls. That matches how the first page is requested, so the response handler probably already treats that page as "replace the list" and not "append". I still need to confirm that handler does this.

I'd rather not clear the list in these callers. The reply handler already decides between replace and append, and fixing the page value keeps that single rule in charge. A test should scroll to page two or later, trigger the filter confirm and then post a MessageEvent, and check both times that the request asks for PAGEINDEX_FROM and the adapter holds only that page's rows.